When a login succeeds, the auth callback stores the login type as bare numbers (1, 2, 3, 5, 6). Nothing ties these numbers to their meaning, and they can quietly drift from the values the rest of the app uses to read a login type. The stored value should come from the app's single definition of login types, so each provider stays mapped correctly.

Right now the switch on loginProvider writes hard-coded integers into prefs.loginType: 1 for Dradatro, 2 for Facebook, 3 for GooglePlus, 5 for Docomo (which also sets docomoConnected), and 6 for Google. AccountInfo.LoginType already has entries with an id, so I want to use email, facebook, googleplus, docomo and google by their id. Dradatro is the app's own account system, so it maps to email. This assumes those ids are 1, 2, 3, 5 and 6. I still need to check that in AccountInfo, because values already stored on devices must keep meaning the same thing.

I'm keeping the switch and leaving the default branch and the docomoConnected flag unchanged. I'm not adding a mapping method on the enum. That would be a bigger change for little gain, since this is the only place that does the mapping. A test should log in with each provider and check that loginType holds the matching LoginType id. It should also check that an unhandled provider leaves loginType untouched.